In QuickAddUiMapper.mapCart, the result of mapProduct goes through an explicit cast to OrderUIModel before it is passed to the QuickCartUIModel constructor. That cast is redundant noise that hides the real types and could mask a future type mismatch. The code should hand the mapped order straight to the constructor, with behaviour unchanged.

mapCart builds a QuickCartUIModel from the quick cart's id, cart id, slot id, orders number, quantity, product price, total price, the mapped order and the mapped unavailable reason. The order argument is written as (OrderUIModel) mapProduct(quickCartWithOrder.getOrder()). In the related mapper, mapProduct is declared as returning OrderUIModel. If this class's mapProduct has the same return type, which I still need to confirm, the cast does nothing at runtime and only adds clutter. The related BulkQuickCartUIModel construction drops the same cast, along with a cast on mapItem, so this is a consistent cleanup.

I am only dropping the cast, not adding a null check or reworking the mapping. The comment above it already says getOrder() must not return null because mapProduct dereferences the order and its slot, and that contract stays as it is. If mapProduct in this class returns a wider type, removing the cast would stop compilation, so I will check its signature first. A test of mapCart should show the mapped order fields and the other values land in the model as before.